The slide menu click handler in the presentation editor no longer matches the reworked editor fragment and its helpers. It still calls the slide adapter, the thumbnail handler and the fragment's action bar field by names they no longer have, so the presentation editor does not build. The handler should use the current names. Every slide menu action must behave exactly as before: cut, copy, paste, delete, duplicate, toggle flag, add with layout and paste with layout. Each must pass the same slide numbers to the effect manager and refresh thumbnails and the action bar the same way.

The handler works entirely through the fragment's fields. It reads the current slide from `f.slideAdapter` and adds one, because `EffectManager` takes one-based page numbers. Cut and delete rely on the index `onDelete` returns, paste prepares an insertion before reading the position, duplicate and toggle-flag kick the thumbnail handler afterwards, and toggle-flag also kicks the action bar. None of that logic needs to change. What breaks is that the adapter, the thumbnail handler and the fragment expose these operations under different names now, so every reference has to follow.

The mapping I am applying is this. `getCurrentIndex` becomes `getSelectedPosition` everywhere. `preparePaste` becomes `insertAfterSelected`, and `getSourceIndex` becomes `insertAfterSelectedAndGetPosition`. `getToggleIndex` becomes `toggleSelectedItem`, and `getItem(idx).isToggled()` becomes `getItemData(idx).isAnimating()`. On the thumbnail handler, `invalidateThumbnails` becomes `clearStarted` and `updateThumbnail` becomes `startDelayed`. The fragment field `actionBarController` becomes `actionBarListener`, which is the same rename other helpers such as `ChangeScreenRunnable` are getting. Several new names sound like mutations where the old ones sounded like getters. My reading is that those calls always mutated the adapter and only the old names hid it. So this is a rename and not a behaviour change, though the adapter bodies still deserve a quick look to confirm it.

I am not restructuring the handler, for example by caching the selected position once at the top of `onClick`. Order matters in the paste branches. In `slide_paste_with_layout` the position must be read after `insertAfterSelected`, and the existing comment says exactly that. In `slide_paste`, `setRepeat` likewise takes the position after the insert. In `slide_duplicate`, the range end must come from `getSelectedPosition` after `insertAfterSelectedAndGetPosition` has run. Hoisting the read would feed stale positions to `EffectManager`, so each call stays where it is.

The thumbnail calls keep their current order, which differs between branches. Duplicate clears and then starts with a zero delay. Toggle-flag starts first and clears afterwards. I am not unifying them here, because that would be a separate decision. The toggle-flag branch still takes its boolean from the item at the index `toggleSelectedItem` returns, not from the selected position, as the comment there notes. The cast to `DocumentActionBarController` stays and now applies to `actionBarListener`. The fields that don't change carry over untouched: `getMasterIndex`, `getLayoutIndex`, `cancelPendingHoverDismiss`, and the unused `slidePos` locals with their `DebugLog.debug()` calls.

Other helpers in this package that take the fragment as owner probably use the same old adapter and handler names. Those have to move in the same pass, or the package still won't compile. A search for the old identifiers across the slide package should turn them up.

A test should pin down the numbers reaching `EffectManager` with a mocked adapter. For copy, `setDelay` must receive the selected position plus one. For delete, `setPageRange` must receive `onDelete`'s result plus one and the selected position plus one, so that a return of 2 with selection 4 gives 3 and 5. Paste and paste-with-layout must read the position after the insert. Toggle-flag must pass the returned index plus one together with that item's `isAnimating` value. It should also check that duplicate and toggle-flag each call `clearStarted` and `startDelayed(0)` exactly once, in their current order.